In the custom cloud mode detail screen, "save and start" starts the sleep mode even when the save fails: the server may return a non-zero code, or the reply may not parse. The mode should start only after a save that is confirmed to have succeeded. Otherwise the aircon runs a mode that was never stored.

At present the save reply handler parses the JSON. It shows "保存成功" and calls ReflashData when code is 0, or shows "保存失败" with the message otherwise. After the try/catch it checks m_save_and_start and calls SleepStart. That check runs for every branch: a failed save, and also a JSONException where the code was never read. So a rejected or unreadable save still starts the mode.

I am moving the m_save_and_start check inside the code == 0 branch, after ReflashData. A successful save still starts the mode as before. A failure only shows the toast, and a parse error falls into the catch without starting anything. Putting a success guard around the old check would add a second success flag that the branch already supplies, so I am not doing that. I still need to look at whether m_save_and_start should be cleared on failure so that a later save does not start the mode unexpectedly. Tests should cover three replies: code 0 calls SleepStart, a non-zero code does not, and malformed JSON does not.